Several screen tests each keep their own private copy of the same helper that looks for a shown TextView by its text, and some also copy a wait-until-shown loop. The copies should give way to one shared version, so the tests stay consistent and a fix lands everywhere at once.

CalendarTest has a private static find(View, String). It walks the view tree recursively and returns the first TextView that is shown and whose text matches, or null. The same body is repeated in TextNoteEditorTest, ChecklistEditorTest, NativeAdRowsTest, NoteListsTest and DisplayLabelTest. NoteListsTest and DisplayLabelTest also repeat a waitFor loop that idles the main looper. I'm moving both into a public final class in the app package, Screens, and static-importing from it. I'm not using a shared base test class, because these tests sit in different packages and setups, and static helpers fit them better than inheritance.

CalendarTest has its own wait loop, which throws "not shown in time". I'm leaving it alone and only dropping find here. Helpers that are not identical, like ChecklistEditorTest's findEdit and NativeAdRowsTest's findCheckBox, also stay where they are. Imports that are no longer used, such as TextView or ViewGroup, need pruning in each file. The CalendarTest imports still need a look. The behaviour must stay exactly the same: find only matches shown views, by contentEquals, so the existing tests passing unchanged is the check.